In the New Project Wizard main page, the comment explaining the order of valid short-name characters (letters first, then digits, which the checks rely on) documents the wrong field. It should describe the character list itself, so readers and generated docs are not misled.

In NewProjectWizardMainPage, the Javadoc block saying that characters at indexes 0-25 are letters and everything from 26 on is a digit sits directly above shortNameText. Javadoc attaches to the next declaration, so it currently documents a Text widget, not VALID_SHORTNAME_CHARACTERS. Anyone reading the constant sees no warning that the checks depend on its order, and could reorder the string without knowing what would break. I could delete the comment, but the ordering note is the only thing that explains the index assumptions. So I'm moving it unchanged to sit right above the constant.

The new spot is between shortNameEdited and VALID_SHORTNAME_CHARACTERS. I need to keep shortNameEdited's own comment attached to that field and not split it. There's no behaviour change, so a clean compile is enough. Still, I should check that the checks that rely on the index-26 boundary actually match the string as written. This probably fits a wider cleanup of stale or misplaced comments in the other site classes.